The node system screen has no way to start a latency ping for the node list. The routine that probes every node, records the results and resets the "pinging" state is private to its file, so the ping button has nothing to call. Tapping the button should measure all listed nodes in the background and keep the button disabled until the whole run has finished.

Right now `runNodeLatencyPing` is a private suspend function. It collects `probeNodeLatenciesBatchly(targetNodeList)` into a collector built from the `NodeViewModel`. After collect returns, it uploads the results and, per its comment, keeps the pinging flag true for three more seconds before setting it to false. Nothing sets the flag to true, and nothing outside the file can launch this. The collector class it uses is now called `LatencyResultsCollector`, so the reference here has to follow that rename, or the file won't compile.

I'll add a public, non-suspending `startPingTest` that takes a `CoroutineScope`, the pinging `MutableState`, the node list and the view model. It sets the flag to true synchronously, then launches `runNodeLatencyPing` in the given scope. Setting the flag before the launch means the button is disabled at once, so a quick second tap can't start a parallel run. Passing the scope in, instead of creating one here, ties the work to the screen's lifetime. The catch is that if that scope is cancelled mid-run, the flag probably never gets reset, so that still needs a look. The node screen needs to call this from its button. A test should check that the flag is true as soon as the call returns, that results reach the view model, and that the flag goes false only after the run ends.